If a violation query runs while the server cannot be reached, the screen crashes instead of telling the user what went wrong. The user should get the network failure message "网络连接异常，请检查网络设置", so that a dropped connection reads as a network problem rather than a broken app.

Right now the query passes the result of `client.getTrafficInfo()` straight to `ViolationParser.parseViolation` and overwrites the fresh `Report` with the parsed result. It then reads `getTitle()` into `errorCode` and calls `errorCode.equals("0")`. The existing comment already warns that a null title throws there. When the server is down, `responseBody` is probably null, so either the parse fails or the title comes back null. Either way the handler message is never built.

I'd rather not wrap everything in a try/catch. I'll only parse when `responseBody` is non-null, so an empty `Report` remains otherwise, and I'll default a null title to the empty string. The `posts != null` guard already copes with a report that has no entries, so `firstViolation` ends up null. With `errorCode` empty, neither "0" branch matches. The later branches probably map that case to the network message, and I still need to check that they do. A test should fill in every field, stop the server, run the query and expect exactly "网络连接异常，请检查网络设置". It then has to restart the server so the other tests still have one.